This playlist manager no longer lines up with the shared Playlist file, builder and AudioService API that the other playlist managers use. It calls methods and fields under names the shared classes don't offer, and it tests the wrong states. It can skip a readable file, cancel at the wrong times, and pass the unexpanded stub to the audio service instead of the expanded playlist. It should load, expand, cancel and notify exactly as the sibling managers do, so that playlists reach the service correctly and cancellation during destroy behaves predictably.

Right now the load path opens the file with `open`, reads only when the file is neither `isBusy` nor `isDone`, turns it into a playlist with `read`, and hands it over through `AudioService.publish`. The expand path copies `album`, `artist` and `date` from the stub onto the builder, calls `fromResources`, and then passes `stubPlaylist` to `AudioService.publishExpanded`. None of these match the vocabulary the sibling managers use against the same classes. They use `load`, `isCancelled`/`hasFailed`, `toPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, and the builder's `description`/`imageUrl`/`category`/`version` with `addTracks`. I'll align this manager with that API rather than add aliases to the shared classes. Aliases would keep two names for one concept and hide the state-meaning mismatches below.

The names are only part of it. The state checks are wrong too. The load guard should skip reading only when the file was cancelled or failed, not when it is "done". The post-load cancellation check currently treats a busy file or builder as cancelled. The real signal is `isCancelled`, and the same holds for the post-build check that leads to CANCELLED_EXPANDING. In `onDestroy`, the file should be marked CANCELLED while it is reading or writing, not when it is merely pending. The builder should be cancelled while it is started or running. Cancelling a builder that is already done does nothing useful. The guard that leaves the file alone while status is SAVING stays as it is, so a running save is still not flagged CANCELLED.

The expand notification has a separate bug. Publishing `stubPlaylist` means the service never sees the tracks just built. It should receive `playlist`, the result of `build()`. I'll keep the existing order, where EXPANDED is set and the service is told before the broadcast and any save.

The age logic stays unchanged. The timestamp is taken before loading. A `maxAgeMillisecs` of zero or less always reads. Otherwise the age must be non-negative and no larger than the limit, or the status becomes STALE. A future timestamp gives a negative age and so counts as STALE. Some comments still talk about "busy or done" or a builder "still busy". I'll probably reword them to describe cancelled/failed, so they don't mislead. I also need to check that `Playlist.PlaylistFile` and the builder really expose `isReading`, `isWriting`, `isStarted`, `isRunning`, `hasFailed`, `imageUrl`, `category` and `version`, and that `AudioService` has both callbacks. The sibling managers suggest they do, but I should verify.

Tests should cover the following. A cancelled or failed file returns null and never calls `toPlaylist`. A fresh file sets FRESH and calls `onPlaylistLoaded` with the same object that is returned. An over-age or future-dated file sets STALE. A non-positive limit always reads. A load where the file or builder ends up cancelled reports CANCELLED_LOADING and broadcasts an error. On expand, the service receives the built playlist, not the stub, and the builder carries the stub's description, image URL, category and version. A cancelled builder yields CANCELLED_EXPANDING. On destroy, a file that is reading becomes CANCELLED, a file is untouched during SAVING, and a started builder gets `cancel()`.